The MV collection fragment still reaches the shared task executor through `AppDataStore`. That holder is being phased out across the app, and the other MV screens, news navigation and the movie loader are moving off it. This fragment should follow, so no caller is left depending on the old location.

`MVCollectFragment` shows a progress dialog when it deletes a collected video. It then builds an `MvCollectDelTask` and runs it on `AppDataStore.FULL_TASK_EXECUTOR`. That is its only use of `AppDataStore` in the lines I can see, along with the import. The shared executor is being reached through `ToolUtils.FULL_TASK_EXECUTOR` elsewhere: the collect, ranking, premiere, concert and search activities, `MovieDataLoader`, and `NewsNavigationActivity`. So this caller needs the same move. If it stays behind, the fragment keeps a dependency on a holder that is probably going away, and the build breaks when it does.

I'm only swapping the import and the executor reference. The task construction, the callback and the dialog handling stay exactly as they are. I'm not adding a local executor or calling `execute` directly, because the point is to keep every task on one shared pool. I should still check that `ToolUtils` really exposes `FULL_TASK_EXECUTOR` with the same type `executeAsyncTask` expects. After that, a compile plus a quick delete in the collection grid confirms the task still runs and the dialog dismisses.